The lazy dependency factory is hard to read and drags in code the app never uses. Its preference file lookups go through a helper whose name (a bitmap utility) says nothing about what it returns. It also carries branches for Firebase session datastore files and Coil's memory cache, disk cache and cache directory, which no caller ever requests and which reach into library internals with no public API. The factory should only handle the types the app actually builds, its preference files should come from the standard DataStore preferences API, and the stored file locations must not change.

Today `invoke` switches on `type`. Types 0 and 2 and the default return preference files named "priravik_account", "DebugPreferences" and "priravik" through `BitmapUtils.getPreferences`. Type 1 builds `TrackingDependencies` from the app entry point. Types 3 through 8 return the two firebaseSessions datastore files, a `MemoryCacheBuilder` result at 0.25, a `DiskCacheBuilder` result at 0.1 under a resolved cache directory, and, twice with the same steps, the app cache root after `mkdirs`. The callers only build types 0, 1, 2 and 9, and 9 lands in the default branch. So the six middle branches never run, yet they keep this class tied to `CacheDirs`, `ByteStrings`, `PathConstants`, `BitmapConfigs` and `Preconditions`.

For the preference branches I call `PreferenceDataStoreFile.preferencesDataStoreFile(context, name)` directly. That is the public androidx call whose job is exactly this, so the intent is visible at the call site. Before I switch, I need to check that `BitmapUtils.getPreferences` really produces the same path. If it built a different file name, existing users would silently lose their account and app preferences. The name strings themselves stay exactly as they are.

For the unused branches I see two options. I could delete them outright, or I could fold them into the default branch with a comment. Instead I move them unchanged into a separate class, `LazyDependencyFactoryLeftOut`, which is kept out of the build and listed as pending in the README. That way the code is still on hand if a caller ever needs one of those types, and the working factory shrinks to types 0, 1, 2 and the default. One consequence: a request for type 3 through 8 now falls into the default branch and returns the "priravik" file instead of failing or returning a cache. I have to confirm that no construction site passes those values. The local `file` and the `DataStoreFile` and `Bitmap` imports are probably unused in this class afterwards and need a look. The type-1 branch and its cast to the app component stay untouched.

A test should check that types 0, 2 and 9 each return a file whose name and parent directory match what the old helper produced for "priravik_account", "DebugPreferences" and "priravik". It should also check that type 1 still yields a `TrackingDependencies`. A build check should confirm that the Coil and Firebase helper classes are no longer reachable from this factory.